When finishing a session fails, an alert shows the server's error. Pressing its single OK button should only close the alert and bring the hotspot back so the user can retry. Today it seems to start another completion attempt immediately, which shows new progress and probably another failure alert.

In the confirm handling, the first branch starts recording. Any other value of `_confirmType` falls into the `else`, which builds an `MXCompleteSessionProgressDialog` and starts completion. `onCompleteSessionFail` sets `_confirmType` to null and then shows a one-button alert with the service as listener. So when the alert is confirmed, the handler probably runs again with a null type. The bare `else` treats that as "complete", and completion restarts without the user asking. I will guard that branch so it runs only when `_confirmType` is `MXHotspotButtonTypeComplete`. A null or unrelated type then does nothing beyond whatever shared code follows, which still needs a look.

I could instead stop using the service as the alert's listener. But that listener is what brings the spot back for the retry, so I keep it and only tighten the condition. I will also update the comment in `onCompleteSessionFail` to say that OK only closes the alert.

The test should click the alert's actual button, `rightButton`. It should then assert three things: no new progress dialog, no new alert, and the hotspot visible again. The session should remain active and still in the stopping state.